When I open the live preview of a doorbell that someone else has shared with my account, or that its owner has deposited (entrusted) to me, the call card under the preview does not show today's call count the way it does for my own doorbells. The card should read the same, "N calls today", for a shared or deposited doorbell with call records, counted from that day's calls for that camera. People who watch a doorbell on another's behalf need to see at a glance whether it rang today.

The preview's info list builds a call card for any channel whose device advertises the callRecord capability. It counts that channel's calls from today and shows them through the door_bell_call_record_info string, which opens the call records. The existing tests cover only the owner's doorbell, "Door" (C1). There, two of the three ring-history entries fall on today, and one falls an hour before midnight. A doorbell that reaches the account through a share or an entrust comes by a different route. Its entry carries an alias, a type and capabilities, but no ip, port or password of its own. In the account model it probably belongs to the owner's device list, not the viewer's.

I still need to confirm the cause in the code. Most likely, the call card's device lookup, or the query that fetches the day's calls, only considers cameras the signed-in account owns. It may also skip channels with no local connection details. Then a shared or deposited doorbell ends up with no card or a zero count, even though the server returns ring history for it. I need to trace where the preview decides ownership and where it asks for ring history. Then I can find which of those two checks drops these devices.

The fix I want treats the shared and entrusted relationships as a full right to see the doorbell's calls. I could add a separate branch for shared devices and another for deposited ones. But the card's logic should not care how the camera arrived. So I would rather widen the single place that decides whether the account may show a camera's calls, and leave the counting and the card layout alone. That keeps the two new cases from drifting apart from the owner's case later.

Some edge cases matter. A share names a specific channel, here channel 0. The entrust has a start and a duration of 48, which I read as hours, so a deposit probably counts only inside that window. The test's entrust starts at the beginning of today, so it is active. I should not show calls for an entrust that has ended, or for another channel of a shared device. If the current check is written loosely, I also need to make sure the owner's own doorbell keeps its count, and that cameras without callRecord still show no card.

Beyond the production fix, the fake server fixture needs the new relationships. Ann's ring history gains one call today for C6 and one for C7. A second account, bob@example.com, owns C6 and C7. A top-level shares entry gives C6 channel 0 to ann. A top-level entrusts entry deposits C7 to her from today. Two device entries, "Bell" and "Lobby", carry callRecord but no connection details. The class comment should also say the call card applies to shared and deposited doorbells.

The new test opens each of "Bell" and "Lobby" in turn. It asserts that preview_call_record_info_tv reads exactly door_bell_call_record_info with a count of 1. That pins down two things: the card appears, and it counts only that camera's own call of today. It does not pick up C1's calls. Using one loop over both aliases keeps the share and the deposit under the same expectation.